Pulling down to refresh the feedback details screen wipes out the original feedback entry at the top, so only the chat replies come back. Refreshing should keep the feedback itself as the first item and reload just the conversation under it.

Right now the refresh listener, on a full refresh, resets `details.pageNum` to 1, clears the whole `details.feedbackItems` list and then calls `loadChatInfo()`. The first entry in that list is the feedback itself, added in `FeedbackDetails` from the intent data, and nothing puts it back. After a refresh it is gone. The adapter is also notified through `c()`, an unclear name. I'll use `notifyDataSetChanged()` so the notification is plain RecyclerView API. That also means moving the imports to the `com.scwang.smart.refresh` packages along with the other listeners.

The fix is to clear only `subList(1, size)`, so index 0 survives. I prefer that over re-adding a new `FeedbackItem` because the original fields live in the activity. For this to hold, item 0 must really be the feedback. So in `FeedbackDetails`, `loadChatInfo()` has to run after `feedbackItems.add(...)`, not before it. A test should refresh and check that the first item is still the feedback, followed by freshly loaded chat.